The level-intro slide-out callback in the game form still calls the tween library through unclear one-letter methods and reaches the tween manager through the old engine holder. The sibling callbacks now use the readable tween API and the shared globals holder, so this one should match them and keep building against the same library.

Today, onEvent in GameForm$18$1 starts two one-second tweens of type 0. One moves ScriptLib.levelInfo_1_1 to x 800 and the other moves levelInfo_2_1 to x 800, each keeping its own y. Both run on GameEngine.tweenManager. Only the second tween gets the GameForm$18$1$1 callback, and since both end together, that callback fires once. The chain is written as Tween.a(...).a(x, y).d().start(...), and those names are unclear. GameForm$18 and GameForm$15$1$1 now use Tween.to, target and Globals.tweenManager, so this file is the odd one out.

I'll make a one-for-one swap: a becomes to, the second a becomes target, d becomes build, and GameEngine becomes Globals in both the import and the call. I'm not restructuring anything, because the timing contract matters. Both tweens must still last 1f and the callback must stay on the second one only. Otherwise the next step could run twice or run early. I still need to search for other GameEngine.tweenManager users. A check should confirm that both info panels slide to 800 and that the follow-up callback fires exactly once.